The end-to-end checkout test for the app's own checkout (the type "2" flow) only proves that the screens open one after another. It puts a single product in the cart, taps whichever shipping option happens to come first, and then waits for nothing in particular before placing the order. It never checks that Place order stays blocked until a payment method is picked, and it never looks at the order review total. A wrong total or a Place order button that is enabled too early would still pass. The test should pin both down with a real multi-product cart and a chosen shipping method.

Right now the checkout test logs in, calls addBcmItemToCart, which puts product 101 into the big-commerce cart with quantity 2, and opens ShoppingCartActivity. From there it walks through billing address, shipping method and payment method. For shipping it clicks the first rbtnValue it finds in the top fragment. After tapping braintree it calls waitFor(() -> true), which waits on nothing. Then it taps btnPlaceOrder and only checks that btnContinue appears. So the review screen's numbers and the button's enabled state are never looked at.

I want two things from this test. First, btnPlaceOrder should be disabled when the checkout screen first shows, before any payment method is picked. Then I want to wait until it really becomes enabled after braintree is chosen, instead of the empty wait. Second, the review should show the total I expect for a known cart. I'll use a Linen shirt and a Summer dress, 21% tax and Express delivery, which should come to 16962 as a digit string. Waiting on that total together with btnContinue means the test fails if the amount is wrong, and not just if the screen is missing.

To make the total predictable I need more than one product and a named shipping method. I'll generalise the cart helper into addBcmItemsToCart(quantity, productIds...), which builds one BCMCartItemSelectionBiz per id and passes the whole list to BCMAddItemToCartUseCase. addBcmItemToCart stays as a thin wrapper calling addBcmItemsToCart(2, 101), so the other tests keep the exact same cart. This test will call it with quantity 1 and ids 101 and 103. I'm assuming those ids are the shirt and the dress in the mocked catalogue. That still needs a check against the fixture data, along with the prices, tax rate and Express delivery cost that add up to 16962.

Clicking the first rbtnValue depends on the order of the list, and I can't tell which shipping method that picks. I'd rather find the row by its visible title. A small row(View, String) helper will call findViewsWithText with FIND_VIEWS_WITH_TEXT, keep only the match whose text equals the title exactly, and return that view's parent. FIND_VIEWS_WITH_TEXT matches on substrings, which is why the exact contentEquals check is needed. Returning the parent assumes the title TextView and rbtnValue, or the title and tvPrice, are siblings in the same row layout. Both the shipping item and the review amount layouts need checking for that. I'll use the same helper to read the "Total" row's tvPrice on the review screen through the existing digits helper, so currency symbols and separators don't matter.

Edge cases: row returns null when nothing matches. Inside the waitFor lambda that would throw instead of quietly returning false, so the lambda has to cope with it. The review may also show "Total" next to "Subtotal". The exact-match filter handles that, because the search ignores case and so finds "Subtotal" too, but the equality check excludes any near-miss.

The imports needed are assertFalse and java.util.ArrayList. Collections stays in use for the singletonList calls elsewhere in the file, if there are any; otherwise it becomes unused, which I'll check. In the end the test pins down a disabled-then-enabled Place order button and an exact review total for a two-product cart with Express delivery. The existing thank-you and order-id assertions stay as they are.